Adapter code throughout the app casts the result of ViewHolder.getView and itemView.findViewById to the concrete view type by hand, even though the call can infer the type. The redundant casts add noise and lint warnings. Bind code should read cleanly without them.

In the return-detail adapter's convert method, the product image is fetched with holder.getView(R.id.orderitem_proImage) and then cast to ImageView before it goes to GlideImageLoader. The same pattern recurs across many adapters: the product selection list, service type, category, collect, message, return list and others. Where getView is used, the cast is probably redundant because the call is generic and returns the target type by inference. For the itemView.findViewById calls in the collect screen, the cast can go once the project compiles against an SDK where findViewById is generic. I still need to confirm both of these against the ViewHolder class and the build setup.

The fix is to delete the cast and change nothing else. Behaviour stays the same, because a wrong view type still throws a ClassCastException at the assignment. There is nothing new to test beyond the fact that the project compiles and each list still binds its images and text.